The self-service registration card export has no automated coverage. Nobody checks that filling the shipped card templates (card.xls and card2.xls) produces a workbook with the person's details in the right cells. That includes name, gender, department, post, work years, resume, education, family rows, the tabulation date and the embedded photo. A broken template or a wrong placeholder would only be noticed by an employee downloading a bad card. I want a regression test that runs the real export helpers against copies of the shipped templates and checks their output, and the test must clean up whatever it inserts.

SelfTest currently exercises only DAO queries: stars, item purchases and basic-info inserts. The cleanup method deletes T8-prefixed rows from self_stars, welf_item_purchase and A001. The Excel side lives in SelfExcelExport. filefillCard, genExport, genExportForInfo2 and genBakExport each take a realPath, read a template under file/self, and write the result to either file/self/tmp or file/self/download. None of these calls is checked anywhere, so I want one test that drives each of them end to end.

The helpers resolve everything relative to a web root, and they write files. I don't want to point them at src/main/webapp, because that would leave generated workbooks and photos in the source tree. I'll build a throwaway root under target/self-webapp/file/self with download, tmp and template directories. I'll copy every file from the shipped template directory into it, so the test still runs against the real templates and not hand-made ones. realPath then becomes the grandparent of that self directory. One thing I need to handle: filefillCard and genBakExport take a path like "template/card.xls", while genExport and genExportForInfo2 take a bare file name. The test should call each one the way it expects.

To fill the card I need a real PersonBO, so I'll insert an org into B001 and call SysCache.loadOrgMap. Then I insert a person into A001 with both org columns pointing at that org and fetch it through SysCacheTool.findPersonById. That means the cleanup now also has to delete the B001 rows and remove T8P1 and T8O1 from SysCache.personMap and orgMap. Otherwise stale cache entries leak into other tests. The data for the card comes from voToHashtable. I'll pass a BasicOtherVO with a work year, a resume buffer and a post name. I'll also put a two-member family list under the "<家庭>" key to check that the list expands into rows and that the marker itself disappears from the sheet. The gender code I insert should come out as "女". That probably relies on the code table mapping, and it's worth asserting directly.

For the photo I'll generate a small blank PNG in memory. The card should contain exactly one image. A 14-digit timestamped .png should sit in tmp next to the card, and the test deletes it and asserts that the deletion happened. The card path itself should match /file/self/tmp/T8 followed by 14 digits and .xls. The department name should appear in both org cells, and the cell holding "制表日期：" should be filled.

For the second template, HashtableForInfo2 builds the data. genExportForInfo2 should write into download and fill the date. genBakExport should write into tmp and leave the "<制表日期>" placeholder untouched. Pinning that difference down is deliberate, because the two helpers really do behave differently, and a refactor that merges them should be caught. genExport on the first card, run without the family list, should still give the name and one image.

I'll read the outputs back with jxl's Workbook and Sheet, using a small helper that opens the first sheet from realPath plus the returned relative path. Assertions go by cell coordinates, because the templates fix those positions. A change to a template layout should make this test fail loudly instead of silently shipping a misplaced card.